The parser in the PTZ response message that reads the extended CF event list uses terse local names such as `resu` and `item`. These names hide what they hold: `item` is really the byte width of each entry, not an entry. I want the names to say what they mean so the parsing loop is easy to review. Behaviour must stay exactly as it is.

In `unpack`, the code reads a 16-bit count from the first two bytes. If that count is above zero, it divides the remaining bytes by the count to get a per-entry width. It then steps through the buffer by that width and builds a `CFEventParams` for each entry. It fills in `serial_number` only when the width is at least 2, and collects every entry into a list that always ends up in `cFEventParamsArray`. The logic is fine. The trouble is that `item` reads like a parsed entry while it is actually a byte size, and `resu` is a clipped "result". A reader has to work that out from the comment above the division.

I'll rename `item` to `itemSize` and `resu` to `result`, and leave every expression and condition the same. The zero-count guard, the `itemSize > 0 && offset < data.size` loop bound, the narrow-entry case that leaves `serial_number` at 0, and the assignment after the try block all keep their meaning. The existing comments already describe these cases, so they still hold. Related renames of parameters elsewhere, such as `inputTextures` and `nativePtr`, follow the same aim of clear naming. Any test should confirm unchanged output: an empty array for null or short data, the correct entry count, and serial numbers for a well-formed buffer.